In class d, the overloads a(ar) and a(ao) name their parameter `cb`. That name says nothing about what the object is, so these record-dispatch methods are hard to read. Give the parameter a descriptive name. Behaviour must stay exactly as it is.

Both overrides take a sub-object and add a record to one of its collections. For ar, the switch on a_4.i() picks the collection: code 8 goes to b(), 90 to d() and 360 to c(). For ao, only code 330 counts, and only when b_4 equals "AcDbIdBuffer"; then the record is added to a(). The parameter is called `cb`, which is opaque. Since it is the sub-entity the records are being attached to, I am renaming it to `subEntity` in both overloads. That is a local rename. I am not renaming the types ar and ao or the accessors, because that would reach into other code and is outside this task.

Nothing else changes. The switch cases, the nested condition, the createRecord arguments and the a_4.k()/a_4.e() value sources all stay the same. Parameter names are not part of the signature, so callers and the @Override matching are unaffected. The existing tests for record parsing should still pass. If I add a check, it should confirm that each code still lands in the same collection.